Configuring a PlayerControllerView is awkward and inconsistent. Some options can only be set through static helpers that take the builder's internal controller. Chained setters carry odd numbered or drifting names like setShowLoadingAtOnce2 and setPlayStyle3. Callers should configure everything directly on the builder with clear, consistent names.

In VideoLearnCardView I currently reach into builder.controller and call the static helpers PlayerControllerView.setPlayerView, setOperateControllerView and initPlayStyle before build(). That leaks the builder's internals and breaks the builder idea. Elsewhere callers mix static helpers with chained setters named setShowLoadingAtOnce2, setPlayStyle3, setDimMode and setCoverPlaceholder. I want every option to be a builder method: setPlayerView, setInterceptView, setPlayStyle, setCoverHideDuration, setNeedDim, setNeedCoverPlaceHolder and setShowLoadingAtOnce. Then nothing touches builder.controller directly.

The static-helper route is the one the code points to, but exposing builder.controller is the cause of the problem, so I won't extend it. The builder setters need to write the same controller state the static helpers wrote, and that must happen before build(). Probably setInterceptView must map to what setOperateControllerView did. Every caller needs updating, including EvaluateAdapter, VideoBrushAdapter, EntryTestFragment and WordQuestionContentFragment2. A test should check that the built controller gets the given player view, intercept view and play style.